The frame handlers in the device-timer screen, and in the device, room, scene, device-select and main screens, switch on bare cmd1 numbers such as 2, 3, 7 and 8. It is hard to tell which command each case means, and easy to mistype one. Each case should say which protocol command it handles, by name, with behaviour left exactly as it is.

In DeviceTimerAddActivity the response handler for cmd0 0x01 masks cmd1 with 0x7F. It then treats 3 as the new-id reply, checking for a 3-byte payload whose first byte is ID_DEVICE_TIMER, and 2 as the device-time reply with 7 bytes. The ACK handler maps 7 to AddSuccess and 8 to DeleteSucceed. These are raw literals, and the same codes turn up in other activities as decimal or hex. MainActivity and DeviceAddActivity carry comments saying what each code means. I'll give the command set names in Frame.CmdSet: CMD1_NEW_ID, CMD1_GET_TIME, CMD1_ADD_TIMER, CMD1_DELETE_TIMER, and the room, scene, device and sync ones. Then I'll use those names everywhere.

The constants must be compile-time ints (static final) so they stay valid switch labels. Their values must equal the old literals exactly, and no two names may share a value within a switch. The masking and the payload-length checks stay untouched. Whatever builds outgoing frames with these codes probably wants the same names, but that still needs a look. A test should assert each constant's numeric value and check that an ACK with cmd1 0x87 still yields AddSuccess.